The immersion-bar fragments, MatchInfoFragment among them, implement an interface with unclear names (g_2, with l_() and a()). Readers can't tell these fragments take part in status-bar handling. They should plainly declare ImmersionBar's owner contract, so the intent is obvious and the code is easier to maintain.

Right now MatchInfoFragment implements g_2, imported from com.c.a.a, alongside PasswordDialog.PasswordDialogListener. It overrides l_(), which calls ImmersionBar.with(this).init(), and a(), which returns true. From the bodies, these are clearly the "set up the immersion bar" and "is the immersion bar enabled" hooks, but the names hide that. MessageFragment and HomeRoomListFragment follow the same pattern with different ImmersionBar styling. These fragments already import com.gyf.immersionbar.ImmersionBar, so I point these classes at com.gyf.immersionbar.components.SimpleImmersionOwner and rename the overrides to initImmersionBar() and immersionBarEnabled().

I'd rather switch to the real interface than add comments or a local alias, so that @Override checks against meaningful signatures. All implementers have to move together. Otherwise a fragment that is left behind would probably no longer get its immersion setup called by whatever delegate drives the owner. I still need to check that the delegate in BaseLoadingFragment, or wherever it lives, uses the same interface. A test should confirm that each fragment's status bar still initialises with the same styling as before.